When the record total is an exact multiple of the page size, the paged lists compute one page too many. Scrolling to the end then fetches an extra empty page, and that empty page can trigger the no-data view even though rows are already listed. The page count should round up, with no spare page.

Right now, pageCount is set from dataCount/pageSize + 1, and only on a non-empty first page. With integer division, a total of 30 at pageSize 15 gives 3 pages, yet only 2 hold data. The load-more path therefore asks for a third page, gets back an empty list, and the empty-data view appears over rows that are already loaded. When the total is not a multiple, such as 31, the formula happens to give 3, which is correct. So the fault is limited to exact multiples. I will switch to ceiling division, (dataCount + pageSize - 1)/pageSize. This keeps everything in integer arithmetic and avoids casting to floating point for Math.ceil.

The same formula is copied across the sibling fragments, so each copy needs the fix and its comment corrected to match. Files I have not opened probably contain it as well and still need a look. If the total is 0 the count becomes 0, but that only matters on pages that are non-empty anyway. Tests should pin down that a total of 30 gives 2 and 31 gives 3.